The unlock-list requester and the other request helpers still call the shared view model's old accessor names for server time, the two signing values and the request wrapper. They should use the current accessors so the project builds again, while each request is signed and sent exactly as before.

Right now `UnlockListRequester.request()` reads the time with `getServerTimeMillis()`, signs `ref.element`, the app id, `getAppKey()`, the time and `getSignKey()` with `Md5Utils.md5OfObjects`, and wraps the `UnlockRequest` with `buildCommonRequest` before calling `unlockCtaidNav`. The view model's accessors are probably renamed to `getServerTime`, `getAppSecret`, `getSignSalt` and `buildRequest`, which breaks every caller of the old names. I could keep the old names alive as forwarding aliases, but that leaves two names for one thing. I would rather move all callers over consistently.

It is a rename only. The order of the sign inputs stays the same, one time value still feeds both the sign and the request, and `ref.element` is still signed as a Long and sent as an Int. The same edit is needed in the other fetchers that use these accessors, and a couple of them also switch from `RetrofitUtils.get()` to `getInstance()`. A test should pin down that the sign and the request body for a fixed time and fixed inputs are the same as before the rename.